The tab colours for the status and navigation bars still point at the old numbered palette swatches (Swatch1, Swatch11, Swatch20). The colour palette now uses named tones, so each tab should use the matching named colour. This keeps the bars consistent with the rest of the design system.

In IMTab, statusBarColor returns a fixed light blue for Home. Activity gets IMColorPalette.Swatch11, CardCarrier and Invoice get Swatch20, and PrizeMatch and Mine get Swatch1. navigationBarColor returns Swatch1 for every tab. The theme code elsewhere already reads the palette by name (gray10, gray7, gray1), so these numbered references are the odd ones out. They probably need to go so the palette can drop the swatch aliases.

I am mapping each swatch to its named tone: Swatch11 to teal2, Swatch20 to orange1, and Swatch1 to gray2. The navigation bar uses the same gray2 as PrizeMatch and Mine, so that pairing holds. Home keeps its hard-coded value. I still need to check that the named tones have the same colour values as the swatches they replace, so nothing shifts on screen. I also need to look for other callers of the swatch names. A test could assert the colour returned for each tab.